In the attack-effects procedure, the extra damage dealt on top of an attack (by temp guardian attackers and by each of the three giant boss stages) repeats the same three-line pattern four times. Each copy saves the target's hurt cooldown, deals the extra magic damage and then restores the cooldown, so the main attack still lands in full. The copies are easy to let drift apart, and nothing explains why the cooldown is put back. This should be tidied into one documented place, with the exact same in-game behaviour and the same damage amounts, 10 and 5.

Right now, whenever the source entity has the temp_guardian tag, or is a GiantBossStage1Entity, GiantBossStage2Entity or GiantBossStage3Entity, the procedure reads the target's f_19802_ into a local, calls m_6469_ with DamageSource.f_19317_ and either 10 or 5, and writes the saved value back into f_19802_. A nearby comment says this extra damage is a separate m_6469_ call made inside the handler and that its result is ignored. My understanding is that f_19802_ is the hurt cooldown. If the nested hit left it set, the attack that is currently being handled could be cut short or thrown away by that cooldown. Restoring it is therefore the point of the pattern, and every copy has to do it the same way.

This is not a bug fix. The code is duplicated, and the reason for restoring the value appears nowhere, so a later edit could easily change one copy and forget the rest, or drop the restore. I plan a small private static helper that takes the entity and a float amount and does the save, the hurt call and the restore in that order. It gets a short doc comment saying the cooldown it starts is put back so the attack being handled still counts in full. Each of the four call sites becomes a single call with its current amount. I'm making the amount a float because m_6469_ takes a float, and the int literals 10 and 5 widen without any cast.

I thought about folding the three boss-stage branches together, because they share the 5 damage and differ only in which effects they add. I'm leaving them separate because the existing comment describes the stages as stacking and each one adding its own set of effects. Merging them would touch logic that this cleanup has no reason to change. The guardian branch keeps its roll of Mth.m_14072_ between 1 and 4 right after the hurt call, in the same position, so the order of operations stays exactly as it is. The helper still ignores the return value of m_6469_, just as the current code does.

No other file needs to change, since the helper is private to this class. A test should check that for each source type the target loses the extra 10 or 5 on top of the main hit. It should also check that f_19802_ after the extra hit equals its value just before that hit, and that the effects (NO_HEAL and the others, CURSED_EFFECT for stage 3) are still applied as before.